In CombineQRImages, which tiles QR label bitmaps into one grid image, the loop counters are named iLeft and iRight. iRight is actually the row index and iLeft the column, so the doc comment has to explain this. The names should say what they hold, so the grid logic reads correctly without that note.

CombineQRImages draws each bitmap at x = 10 + iLeft * iWidth and y = 10 + iRight * iHeight. After each draw it increments iLeft, and once iLeft reaches 3 it moves to the next row by bumping iRight and resetting iLeft. The names suggest a left and right edge, but they are a column index and a row index. That is why the Javadoc has to spell out that iRight is the row index. I'll rename them to iColumn and iRow, keep the arithmetic and the wrap at 3 exactly as they are, and drop the now-redundant clause from the comment. The rest of the comment, about 3 columns, rows 250 px apart and the fourth row ending at 990 inside the 1000 px height, stays.

This is a local rename, so no callers change. The same kind of cleanup is happening in sibling classes (btnLatestStatus, mBeepSoundId, query), and the engineer probably wants one consistent pass. Behaviour must not change. A check that combining up to 12 bitmaps still places them in the same cells, with item 3 starting row 1 at column 0, would pin that down.